In the password-recovery screen, the callbacks for the forgot-password SMS code and for resetting the password each call the wrong parent handler. Success calls a fail handler, reset calls register handlers, and so on. Any shared behaviour in the base callback runs for the wrong event. Each override should delegate to its own matching parent method.

Inside FindPasswordActivity, the callback subclass overrides four methods, and each one calls a mismatched super method. onGetForgetSmsCodeSuccess calls super.onGetSmsCodeFail, and onGetForgetSmsCodeFail calls super.onGetSmsCodeSuccess. onResetPasswordSuccess calls super.onRegisterFail, and onResetPasswordFail calls super.onRegisterSuccess. These look like copy-paste leftovers. Whatever the parent stub does in those methods, such as logging, dismissing dialogs or dispatch bookkeeping, probably fires for the wrong event. A success could then be processed as a failure, and the reverse. I still need to check what the base implementations actually do.

The fix is to make each override call its own super method: onGetForgetSmsCodeSuccess, onGetForgetSmsCodeFail, onResetPasswordSuccess and onResetPasswordFail. I'll keep the toasts and logging that follow each call. I could drop the super calls entirely, but delegating to the matching one keeps the base behaviour the other callbacks rely on. The same mistake exists in UserInfoActivity, where onGetQueryWinByUserIdSuccess calls betCodeSuccess, so I'll correct that too. A test should confirm that each callback reaches exactly its matching base handler.